Event-bus codes are written as bare integers all over the app: 65670 for request exceptions, 94, 259, 1003/1004, 3 with 4/6. Readers can't tell what a code means, and sender and subscriber can silently drift apart. Codes should be referenced by meaningful shared names.

Today HomeActivity's onEventBus_MAIN checks event.getCode() == 65670. When it matches, it casts the data to ResponseThrowable and shows getError(). That only works because ExceptionHandler.sendErrorMessage posts the same literal 65670. Nothing ties the two together except the number itself. The same goes for 94 in UtilBleGattCallback, 259 in DeviceUpgradeActivity, 1003/1004 in MVPBaseFragment and 3 with 4/6 in ConnectionChangeReceiver. I want every sender and receiver to use the named constants in the shared ConstEventBus class, such as EXCEPTION_REQUEST. A local constant per class would keep the duplication, so I'm not doing that.

The risk is that a constant's value differs from the literal it replaces. That would break routing silently, so I need to check that ConstEventBus.EXCEPTION_REQUEST really equals 65670 and that the others match too. MVPBaseFragment uses the constants as switch case labels, so those must be compile-time constants. The comment in HomeActivity still says 65670, which is fine if the values match. A test should post a ResponseThrowable through ExceptionHandler and assert that HomeActivity's handler fires.